When a message-driven bean invocation discards its instance, the interceptor's cleanup still hands that instance back to the instance pool, and the pool is no longer going to filter it out. Discarded instances must never be reused by a later message, so they should not return to the idle pool.

Today both finally blocks in MessageDrivenInstanceInterceptor, on the bean-method path and the home-method path, call container.getInstancePool().pool(instance) whenever instance is non-null. Only InstancePool.pool() keeps a discarded instance out, by checking getEnterpriseBean() != null. That check is being dropped so the pool only enforces its size limit. Once it is gone, nothing stops a discarded instance from going back into circulation.

The interceptor knows best whether this invocation kept its instance. A discarded instance is cleared from the invocation, so I pool only when invocationContext.getInstance() is still the same object I took. I should check where discarding actually clears the context, and whether it always does. If the context now holds a different instance, or none, I skip pooling. A null instance is still skipped as before. Tests should pin down two things. An instance from a normal call returns to the pool. An instance discarded during the call leaves the idle count unchanged on both paths.